Most screens of the sign-in flow in AuthActivity never get their dependencies. Only world selection, joining a world and the forgot-password screen are wired up. Login, registration, registration with Facebook, market selection, game-strategy selection and the account screen are left without their translations, preferences, account repository or view-model factory. They cannot start, or they fail as soon as they touch an unset field. Every auth screen should be fully wired when AuthActivity hosts it, so the whole flow works from choosing a market through to logging in.

Right now AuthActivityInjector does two things. It builds a NavigatorFactory holding two view models: ResourceStateViewModel and AccountWorldsViewModel. It also registers fragment entries for only SelectWorldFragment, JoinToWorldFragment and ForgotPasswordFragment. Any other auth fragment that calls the injector finds no entry for its class. Its lateinit or public fields stay null, and each of those screens breaks as soon as it opens.

I want each missing screen to get its own entry in the dispatching map, assigned exactly the fields it declares. SelectMarketFragment declares translation, an AppContext apiHolder and a NavigatorFactory marketController, and it resolves SelectMarketViewModel from the activity's ViewModelStore through that factory. So the factory has to be able to build SelectMarketViewModel from the app, preferences, master URL and translations. LoginFragment needs preferences, translation, the account repository as its login client, the master URL, the credential store and a factory. The remaining screens mostly need translation plus a factory. A few field names are hard to read: sessionManager holds the resources manager, and navigationController, tracker and registrationService each take a factory. I will go by the types the fragments declare, not by what the names suggest, and I still need to check each assignment against its fragment.

The view models those screens resolve go into the same factory map: AuthAccountViewModel, LoginViewModel and LoginState, all built on the account repository, plus SelectMarketViewModel and SelectGameStrategyVM. I am keeping view-model construction in the factory rather than letting fragments build their own. That way activity-scoped sharing works: SelectMarketFragment already asks the activity's store, so every screen gets the same instance no matter which factory object created it. viewModelFactory() still returns a fresh NavigatorFactory on every call, but the store, not the factory, holds the instances.

SelectGameStrategyVM is the one with edge cases. It reads the Account parcelable extra "account" from the activity intent, which may be absent, so it receives a nullable account. It also receives a flag that is true only when the intent's extras contain "invalidsession". If extras are null, the safe call makes the flag false, and a guest stays allowed unless the session just expired. I will add a short comment saying that. It also takes the hCaptcha provider already available to the injector and the app storage.

I am dropping AccountWorldsViewModel from this factory. JoinWorldCoroutine still uses that class under the SelectWorldVM alias, so before I remove the entry I need to confirm that SelectWorldFragment and JoinToWorldFragment get it some other way, not from this factory. Otherwise that lookup fails at runtime. The ForgotPasswordFragment entry moves up next to the other auth screens with the same two fields, so its behaviour does not change. The fragment classes themselves also change alongside this, for example SelectMarketFragment's field types, and the field types declared there have to match what I assign here.

A test should start AuthActivity and inject each auth fragment, then assert that every public field is non-null. It should ask the factory for each registered view model class and check that it gets an instance. SelectGameStrategyVM needs three intents: one with an account, one with no extras, and one with "invalidsession" present. The test should check the nullable account and the flag in each case. It should also confirm that the world-selection screens still resolve their view model after AccountWorldsViewModel leaves this factory.